CaseInfoFragment no longer compiles against the app's current shared libraries. It still imports networking, event bus, base UI, adapter, navigator and toast classes from packages that are gone, and it uses an old response wrapper type. It also calls method names that have since been renamed: the event hook, event registration, the toast helpers and the case-variable save helper. The fragment needs to build and behave as it does today, with the same reload-on-event, the same reminder toast, the same edit-blocking tips and the same flow-status toggle, using the same library API the other case screens now use.

The case info fragment still points at the old library layout. It imports CaseApi, ApiClient, ResponseObserver, EventBus, BaseActivity, BaseFragment, VerifyHelper, ActivityNavigator, BaseAdapter, ViewHolder and ToastUtils from packages that no longer match the other case screens. Responses come typed as ApiResponse. Sibling fragments such as RelatedCaseFragment and CaseListFragment are moving to the new homes: com.core.net for the API client and CaseApi, core.app.net for ResponseObserver, com.app.common for EventBus, core.app.ui.base and app.core.ui.base for the base classes and VerifyHelper, app.common and com.common adapters, com.lib.util.ActivityNavigator and common.util.ToastUtils. Their response type is Gson's JsonObject. This fragment has to follow the same mapping, or it will not compile against the shared base classes.

Renaming imports is not the whole job, because the base API changed with them. BaseFragment now dispatches events through onEvent(int, Object), not onEventMessage. RelatedCaseFragment already overrides onEvent. If I only fix the imports and keep the override annotation on the old name, compilation fails. Worse, with the annotation dropped, events 17 and 21 would silently stop being handled, and event 19 would no longer be posted. So I rename the override. The registration call I use here becomes registerEvent(); I probably should confirm that name against BaseFragment.

ToastUtils now exposes show(...) and showIf(...). That replaces showMessage, showToast and toastIf, so I switch to those. The two edit guards still return early on status "4" and "3" with the same string resources, assuming showIf keeps the return-true-when-shown contract the early returns depend on. VerifyHelper's save entry point is now saveVarValues. I keep the same arguments: activity, var group, -1, -1, the single-item list and a null callback. The -1 positions matter. In event 21 the handler checks ResponseObserver.getInt for "groupPosition" and "position" both being -1 to recognise the reminder update and post event 19.

For the response type, I use JsonObject everywhere ApiResponse appeared. That covers the instanceof check in the event 21 branch and the ResponseObserver generic in the flow status update. I could wrap JsonObject back into some local ApiResponse-like class. But the other screens use JsonObject directly, and ResponseObserver.getInt is assumed to accept it. Adding a local wrapper would only add another shape to keep in sync. One thing to check is that whatever posts event 21 now passes a JsonObject. If the poster still sends some other wrapper type, the instanceof check fails quietly, and neither the toast nor event 19 happens.

The flow status toggle keeps its behaviour. The position is captured at click time, and the row is updated only in onSuccess. The toast text still switches between "设置取证完成" and "取消取证完成". I leave ApiClient.create and applySchedulers as they are. CaseListFragment already uses create, and RelatedCaseFragment moves to applySchedulers. The imports for ActivityNavigator, BaseAdapter and ViewHolder change package only, and their call sites in this file are left as they are.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin down several things. Event 17 or 21 triggers loadCaseData. An event 21 carrying a JsonObject with both positions -1 shows selectedValues when it is non-empty and posts 19, while any other position returns early. Statuses "4" and "3" block editing with their tips. The flow toggle changes flowStatus only after a successful response.